The partition-assignment counter in ConsumerFactory is a plain long that Kafka assign listeners increment from their own threads, while getKafkaPartitionAssignmentCount reads it from elsewhere. Concurrent rebalances can lose increments, and readers may see stale values. The count should stay exact and visible under concurrent assignments, with the getter's signature unchanged.

Today each receiver built by the factory registers an assign listener that logs the assigned partitions and runs `kafkaPartitionAssignmentCount += parts.size()` on a plain long field. The listener probably fires on the Kafka consumer's own thread, and several receivers from the same factory can share the field. So two rebalances at once can race on the read-modify-write and drop updates. Nothing publishes the write either, so a thread calling getKafkaPartitionAssignmentCount (likely a readiness check or a test) may not see it.

Marking the field volatile would fix visibility but not the lost updates. Synchronizing the listener and the getter would work, but it is heavier than a single counter needs. An AtomicLong kept final fixes both problems: addAndGet for the increment, get for the read, and the public method still returns a long. The revoke listener does not touch the counter, so it stays as it is. A test should start many concurrent assignment callbacks and check that the final count equals the sum of their partition sizes.